The SDK's dialogs make their window background transparent by passing a bare numeric zero as the color. That only reads as "transparent" if you know ARGB encoding. The intent should be plain in the code, and consistent across the waiting dialog and the base dialog classes.

In SdkWaitingDialog's constructor, the window background is set to a ColorDrawable built from the literal 0. A comment above it explains that zero is a fully transparent color. The behaviour is right, since an int of 0 is alpha 0 in ARGB. The problem is that a reader has to rely on the comment or know the encoding. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and lets the comment say only that the background is transparent. I prefer this to keeping the literal or adding a local constant. The framework constant is the standard name, and it needs only an import of android.graphics.Color.

The same literal appears in SdkBaseActionDialog and SdkBaseDialog, so I'm updating them in the same pass for consistency. Other dialogs in the project probably use the pattern too and still need a search. A test is hardly needed. At most, one could assert that the window background color stays fully transparent.